The OnNowBinding class overrides data-binding hooks under short, unclear names such as N(), L(), o(), c0() and W(). That makes the class hard to read and hard to line up with the ViewDataBinding contract. The methods should use the standard descriptive names, matching the sibling binding classes, and behave exactly as they do today.

Today the constructor sets the root tag through c0(root) and then calls N() to mark everything dirty. N() sets dirtyFlags to 1 under the lock and then calls W() to schedule a rebind. L() reports pending work when dirtyFlags is non-zero. o() only clears the flags, because this binding has nothing to apply. The names say nothing about their role. The sibling bindings, such as SubscribePopupBinding and BackgroundScreenBinding, are being moved to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so this class has to follow or its overrides will no longer match the base class.

This is a rename only. The flag value, the locking and the empty executeBindings body all stay as they are. The inline comment that refers to o() also needs updating so it still describes the right method. Other callers of the old names probably still need a check. A test should confirm that a freshly built binding reports hasPendingBindings() as true until executeBindings() runs, and false after it.